Listeners across the app compare incoming service messages against bare numbers such as 95 for "place detail loaded." That is hard to read, and it silently breaks if a manager renumbers its messages. Handlers should refer to each manager's named message IDs so the intent is clear and stays correct.

In PostCheckinActivity's handleMessage, a place result is recognised when the service is ServiceRegistry.SERVICE_PLACE_MANAGER, the message ID equals the literal 95, and the payload is an R2PlaceItem. The comment above it explains 95, but the value itself means nothing on its own. It is probably duplicated in every activity that listens to the places manager. I will compare against PlacesDataManager.MSG_PLACE_DETAIL_LOADED, which needs a new import of com.syleren.managers.PlacesDataManager. The same replacement applies to the other place listeners (including 96 for MSG_PLACE_DETAIL_FAIL, 93/94 for the places list) and to other managers' literals like 5, 6, 20, 111 and 1.

This is a pure renaming, so behaviour holds only if the constant really equals 95. I still need to check that in PlacesDataManager. I prefer the manager's existing constant over a local copy in each activity, so that there is a single source of truth. A test or manual check should confirm that a place-detail message still populates the nearby button, and that other message IDs are still ignored.